The notify-socket reader and the video engine carry redundant conversions: string concatenation with an empty string, `String.valueOf` on integer literals, and `toString()` on values that are probably already strings. These make the code noisier and harder to read. The cleanup should leave connection and status handling behaving exactly as before.

In `NotifySocketReader`, the socket is opened with `Util.getDeciceIP()+""`, which only makes sense if that method does not return a String. I still need to check its return type. If it already returns a String, the concatenation is pointless, and I can pass the IP straight to `new Socket(..., 3333)`. The status checks compare `result.getStatus()` against `String.valueOf(9)` and `String.valueOf(10)`. Those produce exactly "9" and "10", so the literals say the same thing more plainly. The `isRecAble` toggling stays the same, and so does sending the status to `notifyHandler`.

The same pattern shows up in `VideoEngine`. There, `sourceUrl` is already passed to `Uri.parse` without conversion, so the `toString()` calls before `isContainExactWord` and the `Media` constructor can go too. No test should see any difference. A regression check should confirm that status "9" still sets `isRecAble` to true, status "10" sets it to false, and the socket still connects on port 3333.